The J41 coupon test opens the coupon centre and "my coupons" pages directly, handing the centre its "function" extra and launching MyCouponActivity by class. A real user never arrives that way. They tap 领券中心 (全部) on the mall's home, and they reach their coupons through 我的 → 优惠券. Because the test skips those entry points, it still passes if a button is unwired or the wrong extra is sent. The test should walk the user's actual path from the mall home and from the Me tab, and still check that a taken coupon appears among the user's unused coupons and cannot be taken twice.

At present takenCouponShowsAmongMyCoupons builds its own Intent with "function" set to 1 and opens AlraRiaCouponCenterActivity with it. It then opens MyCouponActivity with a null intent. The assertions are sound: "无门槛5元" can be taken, one t_user_coupon_api row belongs to the user, the button turns to "领取完毕", and "满100减10元" does not show in my coupons. The problem is that the screens are opened with a hand-made intent instead of through the app's entry points. The other mall tests are moving the same way: MallBrowseTest now reaches search through ll_search and seckill through tv_all_skill, and QualificationTest reaches its form through the 我的 tab.

I'll follow the same pattern. I open MedicineStoreActivity and wait until R.id.tv_all exists, since the home layout probably fills in asynchronously. I tap it with ClinicSession.clickLater, take shadowOf(store).getNextStartedActivity(), and pass that intent to open. That way the centre gets whatever extras the home really sends, rather than one I chose. For my coupons I use MeTabTest.open on MeTabTest.meTab().findViewById(R.id.ll_coupon), which probably handles the Me tab the same way. I'm using those helpers rather than writing the tab navigation again here. The Intent import is no longer needed. I need imports for MedicineStoreActivity, MeTabTest, ClinicSession and shadowOf.

There is one edge case. If tv_all starts nothing, getNextStartedActivity returns null, and opening with null would quietly fall back to a default intent. That could mask exactly the wiring break this test should catch. I expect the following shows check on the centre to fail in that case, but it is worth confirming that open does not hide a missing launch. The test should pin down that the home's tv_all reaches a centre listing "无门槛5元", and that the coupon then shows under 我的 → 优惠券. The existing check that one user coupon row is stored stays as it is. I'm also updating the class doc so it names both entry points.